Processing the order book report can crash when an order entry has no scrip attached. Both the bracket-order matching and the gathering of linked NF/BF orders read scrip fields directly. Entries without a scrip should simply not match these checks, so the report finishes building instead of failing.

The response handler walks the order book list in two places. In the bracket pass, each entity's `scrip.priceInfo` is compared against `Segment.CASH`. In the leg pass, each `orderItem.scrip.exchange` is checked against `Exchanges.NF` or `Exchanges.BF`. Both dereference `scrip` unguarded. `ReportOrderBookModel.scrip` is probably nullable, or can be null at runtime for some orders. When it is, the report fails on the first such entry, even though that entry could never qualify for either match.

I'll switch both reads to safe calls. A null scrip then yields null, the equality comparisons are false, and the entry is skipped. That is the right meaning here: no scrip, no segment or exchange to match. I'd rather not filter nulls out of the list up front, because the list is still used elsewhere and that would change what gets carried through. Other direct `scrip.` reads in the file probably need a look too. A test should feed an entry with a null scrip alongside bracket and NF/BF entries. It should assert that processing completes and that the linked items are still collected as before.